The shadow watcher decides whether to spawn and when to leave by reading a client-side sanity value. That value doesn't exist on a dedicated server and never reflects the right player. The watcher should instead follow the real, server-held sanity of a nearby player.

Right now ShadowWatcherEntity reads ClientSanityData.getPlayerSanity() in two places. In the tick method it discards itself once that value is 10 or more. In checkSpawnRules it allows spawning only at 9 or less. Both checks use one client-held number, so on a dedicated server they run against data that is probably never filled in. In multiplayer they can't tell which player's sanity should count. The same mistake runs through the other shadow mobs and the crawling horror spawner, so I'm fixing them all the same way.

I'll switch to PlayerSanity.getNearestSanity, which takes a level and a position. In the tick I'll pass the entity's own level and block position. In spawn rules I'll pass the given level and pos. I'm keeping the thresholds at 10 to leave and 9 to spawn, so they still mirror each other. One thing to check is what getNearestSanity returns when no player is nearby. That return value decides whether the watcher lingers or gets discarded. A test should pin down spawning at 9, being discarded at 10, and the no-player case.